When a banner ad loads, the bottom navigation bar gets lifted by a margin that is too large on any screen with density above 1. The margin should match the banner's actual height, so the navigation sits just above the ad without an empty gap.

In `onAdLoaded` the code reads `adView.getHeight()`, multiplies it by the display density, adds 0.5f and casts to int. It then uses that result as the bottom margin of `bottom_navigation` through `ViewGroup.MarginLayoutParams`. The trouble is that `getHeight()` already returns pixels, and `setMargins` also takes pixels. Scaling by density converts the value twice, so at density 2.0 a 50 px banner produces a 100 px margin. The variable name `heightDp` is misleading and probably caused the mix-up.

The fix is to use the height exactly as `getHeight()` returns it, with no conversion. I'm keeping the variable name to keep the edit small. The comment needs rewriting, because its worked rounding example would no longer be true. The same formula appears in many sibling ScrollingActivity classes, so each one needs the same change. A test should check that the bottom margin equals the banner's pixel height when density is above 1.